The menu screen is very hard to read or change safely. Its layout, page-sliding and board-rotation code calls framework methods through one- or two-letter names. The same short name means different things depending on its arguments: one letter covers both "turn layout off" and "add a child", another covers both "set size" and "add an actor". Several public getters also have names that do not match what they return. A "map" getter returns a privacy-consent dialog and a "replay" getter returns an error-report dialog. I want readable, accurate names here and in the sibling screens and widgets. Behaviour must stay exactly the same.

Right now MenuScreen builds its tree through overloaded short calls. e(false) disables layout. e(actor) adds a child through one path and c(actor) through another. c(w, h) sets the size, and m() and n() read width and height. On the board, e(0, 0) sets the origin, i(90) sets rotation and a(x, y) sets position. On the MoveToAction, e() resets it, a(x, y) sets the target, d(t) sets the duration and a() restarts it. Which method runs depends entirely on the argument types. That makes the file easy to break without noticing: a(x, y) and a() do unrelated things on the same object, and the two add paths look alike at a glance.

The need is clarity, not new behaviour. I'll use the descriptive names for these calls: setLayoutEnabled, add, addActor, setSize, getWidth, getHeight, setOrigin, setRotation, setPosition, reset, setDuration, restart and addAction. The main trap is keeping e(actor) and c(actor) distinct. The former becomes add and the latter addActor, because the container and pages go in through a different route from logo, background, dateLabel and footer. Merging them would quietly change how those children are managed. The same mapping has to be applied the same way in LaneScreen, CrashWidget and TrafficLightWidget. There the per-frame a(float) override also becomes act(float), still calling super.act first, and Color.d and Color.e map to RED and GREEN. Doing all of these together avoids one screen using readable names while its neighbour still uses letters for the same framework calls.

The public getters are the other half. getMapMenu returns a PrivacyConsentScreen, getSoundMenu a ClearProgressScreen and getReplayMenu an ErrorReportScreen. I'll name them after what they return: getDataConsentDialog, getResetDialog and getErrorDialog. getBackground returns the GameBoardView, and I'm renaming it getRoad to match what it is. The fields behind them (levelMenu, aboutMenu, statsMenu) keep their current names for now, so each getter still returns the same field. Every caller of the old getter names in other classes has to move with them. I still need to search the project for those call sites, since a missed one will fail to compile rather than misbehave.

Some edge cases need checking. The orientation test in layoutChildren compares width against height strictly. When they are equal the board stays at rotation 0, position (0, 0), and that strictness must carry over unchanged. The rotated branch places the board at its own height on x, not the screen's. In showPage, the page offset is pageX * 1200 plus half the free width, and likewise for y, and the slide target is the negated multiple of 1200. Those expressions only get their reads renamed. LevelSelector is still sized from the screen's width and height only on first creation. Some comments in showPage and LaneScreen still mention m() and page.m(), and they may be worth a look so they don't point at names that no longer appear beside them.

Nothing about ordering changes. Children are added in the same sequence, which matters for draw order. The MenuScreen constructor still sets its own size last, after adding the footer. The reused slideAction is still reset and restarted before being handed to pages, and the current page is still added to pages after the action.

A test should pin down the behaviour that must not drift. With a screen wider than tall, the background should end up at rotation 90 and x equal to its height. Otherwise it should sit at rotation 0 at the origin. After showTrackMenu or the help page, the page's position and the slide action's target should match the 1200-step grid. Each renamed getter should return the same instance the old one did. The widgets' act loop should still toggle the glow between red and green and fade the hand's alpha from opaque at timer 0 to hidden at 30.